When a GET or POST gets a status other than 200, the helper throws without reading the response body. The shared HTTP client's connection then stays tied up, and later requests can stall or fail. The POST path also writes every form value to the log, passwords included. Non-200 replies should leave the client ready for the next call, and logs should show field names only.

Both request paths in HttpUtils run `httpclient.execute`, read the status, and throw an AppException carrying the code whenever it isn't 200. On that path nothing reads `httpResponse.getEntity()`. The client is kept and reused through `clients`. With the default connection handling it probably holds one connection per route, so that connection stays leased until its body is drained, and the next call on the same client can block or error out. I considered aborting the request or creating a fresh client on failure. Draining the entity with `EntityUtils.consume` before throwing is the smallest fix. It keeps the shared client usable, and it tolerates a null entity. If consuming itself throws an IOException, it probably falls into the existing catch and surfaces as the generic network AppException, which still needs a check. The 200 path already reads the body fully through `EntityUtils.toString`, so it needs no change. I'll also update the comment on the GET check.

The POST path logs each `NameValuePair` as name=value, which puts passwords and other credentials into the log. I'll keep the names because they help with debugging, and drop the values for every field. Masking only fields known to be sensitive would miss new ones. A null params list still fails in the loop exactly as before. A test should send a non-200 reply and then a 200 reply through the same client, and confirm the second request succeeds. It should also check that the log holds field names but no values.